In the infinity auto-generator GUI, the field that drives the progress bar's texture animation is named `speed`. It is really a count of background draws, not a rate, so the name misleads readers. It should get a name that says what it holds, matching the other generator GUI.

In InfinityAutoGeneratorGui, `speed` goes up by one on each background draw and wraps every 148 through the modulo. It is reset to 0 when `width` is 0, which is the start of each cycle. The value then slides the u offset from 256 down to 0. Nothing about it is a speed. The comments already call it a draw counter, so the name and the comments disagree. I am renaming it to `drawCount` and updating the comment that mentions "speed 37" to match.

This is a rename only. The wrap at 148, the reset on empty, and the offset formula all stay as they are. AutoGeneratorGui gets the same rename so the two GUIs read the same. Its clamp with Math.min is different from the wrap used here, and I am leaving both behaviours alone. No test is needed beyond checking that it compiles and the bar still draws the same way.